The fragments still cast every `findViewById` result to the widget type it is assigned to, for example `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. With the generic `findViewById` available, these casts are redundant. They clutter the long view-binding blocks, and the build reports them as warnings, which hides warnings that matter. The goal is for the fragments, starting with the Canopus universe screen, to look up their views without the explicit casts. Every screen must bind the same views to the same variables and behave exactly as it does now.

In `CanopusUniverseFragment`, the loop over `UniversoPremiacao` items inflates `adapter_universo_canopus` for each item. It then binds roughly three dozen views, including the closing and classification text views, the "ver mais/menos" toggle and detail panel, six star `ImageView`s and the Caixa credit fields. Each lookup is written as `(TextView) view.findViewById(R.id...)` or the `ImageView`/`LinearLayout` equivalent. The setup code that assigns `this.container` from `ln_lista_cotas` uses the same cast pattern. The `loadingView` lookup right after it has no cast because it is declared as a plain `View`.

These casts are redundant. `findViewById` is generic and infers its return type from the assignment target. Each local already declares its type (`final TextView txvNrFechamento`, `final ImageView imvEstrela1`, and so on), and `container` is probably a `LinearLayout` field, so the inference gives the same type the cast names. That means I can remove the cast prefix and keep the declarations exactly as they are. This is better than switching the declarations to `View`: that would force casts at the call sites and lose the typed access to `setText` and `setImageResource`. It is also better than moving to a binding library, which is a much larger change than the redundancy warrants.

Runtime behaviour is unchanged. The compiler still inserts a checked cast to the inferred type at the call site. If a layout id ever points at a widget of the wrong class, the `ClassCastException` still happens at that assignment, as it does today. The id that contains a non-ASCII character, `txv_vl_premiação`, keeps its name; I only remove the cast in front of it. The `final` modifiers must stay because the click listeners inside the loop capture these locals. The date comment below the block and the loading/error handling after the `container` lookup are unaffected.

One edge case to watch is any lookup whose result is not assigned to a typed variable: a call passed directly as an argument or chained, such as `((TextView) v.findViewById(..)).setText(..)`. There the cast is not redundant, because without it the type would be inferred from the call context. I expect none in this file, but I should check while editing rather than stripping blindly. Removing the casts also assumes the compile SDK provides the generic signature, which the other fragments I am cleaning up at the same time depend on too.

The same mechanical edit applies to the sibling fragments. `PartnerAreaFragment` has buttons, labels and icons. `OrderDetailFragment` has containers, the continue `FrameLayout`, the delete `Button`, per-plan cells and the inner `btn_informa_documento` lookup. `DetalheCotaAtrasadaFragment` has dialog lookups, which go through `Dialog.findViewById` and are also generic, as well as cell and root-view lookups. I will make the remaining files consistent in the same pass so the warning disappears project-wide, and I still need to look through the other fragments for leftover casts.

Because the change affects only the source form, the compiler is the main check: every assignment must still type-check without the cast. A useful test would inflate `adapter_universo_canopus` through the fragment with a sample `UniversoPremiacao`. It should assert that the view tree builds and that the expand toggle still shows and hides `ln_mais_detalhes`. That confirms each id still resolves to the expected widget class at runtime. A similar smoke test on the other fragments' layouts would catch any id/type mismatch that the casts used to make obvious.